Across the procedure classes, numeric arguments are wrapped in casts they do not need, such as (int) 77 for an experience orb's value or (float) 4 for explosion power. These casts clutter the code. They should go, with in-game behaviour left exactly as it is.

In this procedure, the experience orb is built with (int) 77. The explosion call m_254849_ gets (float) 4 as its power. Both casts do nothing: 77 is already an int literal. An int literal passed where the parameter is a float widens to 4.0f on its own, so the call compiles to the same value. The same pattern runs through many sibling procedures. Some pass explosion powers of 0, 1, 2, 3, 5, 7 and 10. Others pass damage amounts to m_6469_ or particle counts to m_8767_. I am dropping the casts everywhere rather than only here, so the style stays consistent.

I have to watch overload resolution. Bare literals must still select the same method. That holds if the parameter slots are float and int, which the existing casts suggest. This is probably worth a quick check for any overloads. No logic changes: the server-side guards, the TNT/MOB interaction values and the coordinates all stay as they are. A sensible check is that the mod compiles cleanly. Explosions, orbs and damage should behave as before, with power 4 and 77 experience here.